On the post approval detail screen, the approval-status bottom sheet gets its callback listener through the fragment arguments as a Serializable. The listener holds its host activity, so saving state while the sheet is open can break. A sheet that is recreated from saved state must still report the chosen status back to the screen. The same problem affects the other option sheets.

Right now `showSendFeedBackBottomDialog` puts `mApprovalStatusBottomSheetDialogListener` into the sheet's arguments under `ApprovalStatusBottomSheetDialog.LISTENER_KEY` with `putSerializable`. The existing comment says this only compiles because the listener type is Serializable. The listener is an instance of the activity's own class and references the activity, so when the fragment manager saves the arguments it probably tries to serialize the whole activity. I'll stop sending the listener through the Bundle. Instead I'll give the sheet a setter and call it before `show`. The arguments Bundle stays, but it is now empty.

There is a catch. After a configuration change or process restore, the fragment manager rebuilds the sheet on its own and the setter is never called, so the sheet would have no listener. To handle that, `onCreate` will look up the sheet by its tag, "ApprovalStatusBottomSheetDialog", and set the listener again if the sheet exists. The tag has to stay the same string that `show` uses. `ApprovalStatusBottomSheetDialog` itself also needs to change: it should stop reading `LISTENER_KEY` and gain the `setListener` method. The posts and comments sheets follow the same pattern. Tests should rotate the screen with the sheet open, check that state saves without crashing, and check that picking a status still reaches the activity.